The web view containers import `app.common.Logger2` under the alias `Logger`. A reader looking at a call can't tell which logger is used, and the alias may clash with or hide another `Logger`. Logging calls in `LoadingWebView` and `DebugWebView` should name `Logger2` directly, with behaviour unchanged.

In `LoadingWebView`, `showError` logs through `Logger.trace` and `Logger.tagOf`. `Logger` is only an import alias for `app.common.Logger2`, so the class actually called is hidden at the call site. `DebugWebView` uses the same alias for `Logger.log` and `Logger.tagOf` in `initConsole`. I'll drop the alias, import `Logger2` plainly, and rewrite each call to name `Logger2`. The runtime calls are the same, so the log text, the `errorLoading` message, and the `runOnMain` flow all stay as they are.

I'm not adding a typealias or a wrapper, because either one would keep the same indirection. Once the alias is gone, any remaining use of `Logger` in these files becomes a compile error unless something else named `Logger` is in scope. So I still need to search each file for every reference. Other files that use the same alias probably need the same treatment, and that needs a look. No behavioural test applies; a clean build with no unresolved references covers it.